The root object locator spells out the inventory item type string "vco:VcoInventoryItem" by hand in several places: the property and composite constraints of the SDK connection lookup, the references built for SDK connections and inventory objects, and the single-property lookup. The project already defines this type name in one shared place, and these copies can drift from it if the type name ever changes or a copy gets mistyped. The locator should take the type name from that shared definition everywhere it needs it, with no change in behaviour.

RootObjectLocator builds queries against the inventory and needs the inventory item type name to do it. The lookup that finds the SDK connection for a managed entity sets `targetType` to the literal "vco:VcoInventoryItem" on each of its constraints. These are the item-type constraint, the server-GUID constraint, the composite joining those two, and the outer composite that wraps `managedEntityConstraint`. `getVcRef` and `buildMoRef` set the same literal as the type of the `VcoRefType` they build. `getProperty` sets it as the `targetType` of the identity constraint it gets from `QueryUtil.createObjectIdentityConstraint`. That is the same string repeated by hand several times in one class.

There is no functional bug here. The problem is upkeep. The project already has `TypeConstants`, and it probably defines this type name as `INVENTORY_ITEM`. If the name changes, or one copy picks up a typo, the query quietly targets a type that does not exist, and nothing catches it at compile time. Pointing every use at the shared constant removes that risk and makes it clear all of these refer to the same type.

I could add a private static final field in this class instead. That would only make a second source of truth next to the one that already exists, so I will use `TypeConstants.INVENTORY_ITEM` directly. I also need to check that `TypeConstants` resolves here, either through the same package or an existing import. If it does not, the file needs an import, but no other file needs to change. Before switching, I will confirm that the constant's value is exactly "vco:VcoInventoryItem", including the prefix and the case. If it differs at all, the switch changes which objects the queries match, and that must not happen.

The outer `CompositeConstraint` sets its `targetType` twice, once before and once after the conjoiner and nested constraints. The second assignment is redundant. I will point both at the constant and leave the structure alone, so this stays a pure substitution with no reordering. Every other string in the lookup stays as it is: the property names "inventoryItemType", "inventoryItemServer" and "instanceUuid", and the comparable value "VC/SdkConnection".

A test should pin down that the change keeps behaviour identical. It should build the query spec for the SDK connection lookup and check that every constraint's `targetType` equals the expected inventory item type. It should also check that the references from `buildMoRef` and `getVcRef` carry that same type, along with the server GUID and segment taken from their inputs. Asserting against the constant and against the literal value together also guards against the constant's value drifting later.